Sound calls in the procedures write volume and pitch as cast expressions like (float) 1.5 and (float) 1. This is noisy and inconsistent with ordinary Java style. The wanted outcome is plain float literals, with the same sounds, volumes and pitches as today.

In OnTombstoneEatenProcedure, the dolphin eat sound is played with volume 1.5 and pitch 1. The server branch uses m_5594_ and the client branch uses m_7785_, and both pass these values as (float) 1.5 and (float) 1. The cast on 1.5 turns a double literal into a float at compile time. The cast on 1 widens an int. Neither changes the value. The code reads like it was produced mechanically and is harder to scan than it needs to be.

I'll write 1.5f and 1f directly. I won't move to named constants, because each call has its own one-off values and a constant would add indirection for no gain. 1.5 is exactly representable as a float, so the value is unchanged. The same cleanup applies to the other procedures, which share the cast-literal pattern for sound arguments and integer data values. Behaviour must stay identical, so a check only needs to confirm that the build compiles and the eat sound still plays at the same volume and pitch.